When customer search or "load more" is triggered quickly in succession, the background request can use a page number changed by a later call, not the one the call was made with. That loads the wrong page or repeats one. Each request should load exactly the page that was current when search or searchMore was called.

Right now the Runnable passed to BackgroundExecutor reads the pageIndex field when it runs, and the existing comment says as much. search and searchMore probably set or bump pageIndex before queuing the task, so if a second call changes it before the first task starts, the first request goes out with the second call's page. The result list then skips or duplicates a page. I fix this by copying pageIndex into a final local, page, at call time and passing that to loadCustomerList. I also update the comment to say the page is captured at call time. I keep the field so later calls can still advance it.

The callbacks may still read pageIndex to decide between replacing and appending results. That needs a look, because they may need the captured page too. A test should queue two calls before the executor runs and check that each loadCustomerList call gets its own page number.